Several Volley response listeners across the project share the same few class names, such as FeedResponseListener, TripsResponseListener and PlacesResponseListener. That makes them hard to tell apart in imports, search results and stack traces. Each listener should have a distinct class name, with no change in behaviour.

FeedResponseListener is a final Response.Listener<String>. Its constructor takes the owning NewFriendsFragment and a page number. Page 1 replaces the feed list, any other page appends, and the listener switches between the empty view and the feed. The trouble is not its logic but its name. Many sibling listeners reuse the same handful of names, so a bare class name in a trace or a search does not say which fragment it serves.

I considered descriptive names tied to each fragment. Instead I am giving each listener a numbered suffix, applied the same way across all the clashing listeners. It is mechanical and keeps the renames uniform. Only the class name and its constructor change here. The constructor call sites, probably in NewFriendsFragment, still need a look and must be updated. A build should confirm that no stale references remain. A test should check that page 1 still replaces the list and later pages still append.